The database tests for synced watch tables and sport calories rely on update and delete paths, including opening a second calorie handler just to delete a row. Those paths are not part of what these tests should pin down. The suite should cover storing and range-querying only. The calendar cursor test should also check the actual dates it moves to, not just that it round-trips.

Right now the health test opens a separate DatabaseSportCalorieHandler on mContext, deletes calorie(100, 0), checks that the entity at 100 is gone, and expects one entity left. The shared from-watch helper does the same kind of thing for all six handlers: it updates the time-100 row to value 20 and deletes it, then expects 2 rows in 0..2000. I'm dropping the update and delete steps so each test asserts only what insert and the query methods produce. The 50..150 query still returns the time-100 row, now with its inserted value 2. The 0..2000 range holds all 3 rows, and getAllSportCalorieEntities returns 2. I keep the comment and assertion that the time column compares as a number, because that is the real point of the range check. I rename the helper and the test to match, and the separate calorie handler import goes away.

In the calendar test, backDay should equal today parsed with "yyyy年MM月dd日" minus one day. Using Calendar.add covers month and year boundaries. nextMouth must return a different month before backMouth returns to the start.